The deer guide bubble's title and description should come from string resources, so they can be translated and follow the device language. Each guide type's text needs to be looked up through the resource system when the bubble is bound, rather than shown as fixed text.

When the guide item is bound, the delegate finds `tvTZ` and `tvText` and assigns `item.guideType.title` and `item.guideType.description` through the `text` property. That works only while those fields are `CharSequence` values. To make the text localizable, the guide type probably has to hold `@StringRes` ids instead. Assigning an `Int` to `text` will not compile, and converting the id to a string by hand would show the number rather than the resource. Calling `setText(...)` avoids both problems. The resource overload resolves the id against the current configuration, and the same call still compiles if a field stays a plain string. I prefer this to calling `getString` in the delegate because it keeps the binding short and lets the view handle the lookup.

I still need to check every other place that reads `guideType.title` or `description` and expects a string. Nothing here changes how views are found: `tvTZ` still returns early when missing, and `tvText` still has no null guard. A test should bind each guide type and check that both views show the resolved text, including under a second locale.